When the Aadhaar SDK's fingerprint capture comes back successful but carries no PID data, the flow has no covered behaviour for it. The user should see the "biometric cancelled" message rather than a failure or silence. This path needs a test so it stays fixed.

The existing tests in AadhaarBridgeJobTest drive the SDK from the Aadhaar page: the user enters the number, gives consent and proceeds, and the bridge starts a capture activity for a result. They cover a proper result, which is saved as "BIO". A capture can also return RESULT_OK with an empty Intent, with no PID block in it. That case probably reaches the bridge's result handling with nothing to parse. It should be reported to the user the same way as a cancellation, using the string khosla_alert_msg_bio_canceled, and not treated as a crash or an upload.

I am adding one Robolectric test that uses the existing helpers: startSdkFromAadhaarPage with an executive login, openSdk, and consentAndProceed on the terms checkbox. The test takes the next activity started for a result and feeds back RESULT_OK with a bare Intent. It then asserts that the latest toast equals the cancelled message, read from resources so wording changes don't break it. If the bridge does not already handle this case, its result handling needs a look so that missing PID data is treated as a cancellation.